Many list screens, among them the quotation list in BaojiaActivity, name their adapter field kehuManagerAdapter. The name was probably carried over from a customer-manager screen, and it misleads anyone reading these classes, since the adapter has nothing to do with customer management. Each screen's adapter field should be named after the adapter it holds. Behaviour must stay exactly as it is.

In BaojiaActivity, setData creates a BaojiaAdapter over the shared data list, stores it in kehuManagerAdapter, and sets it on lvContent. The field is used in two more places. The request's finish callback calls notifyDataSetChanged on it after ending the refresh and load-more indicators. onRefresh clears data and notifies before resetting NUMPAGE to 1. So the field holds a BaojiaAdapter under a customer-manager name. The same mismatch shows up in ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and probably others.

I'm renaming the field to baojiaAdapter, the adapter type in lower camel case, and doing the same on each sibling screen (chayiAdapter, guestAdapter and so on). Another option would be to lift one shared adapter field into BaseListActivity, but the adapter types differ per screen, so a typed private field on each class is simpler. Every reference sits in the same class as the private field, so nothing outside the file should break. Still, I'll search for any leftover kehuManagerAdapter before finishing. Nothing new needs testing. The existing behaviour should hold: the list fills on the first load, and refresh empties then reloads it.